The coroutine block that writes a label and value into the holder's text view (StatusTextJob) refers to its function interface, continuation, scope, unit value, suspension marker and result check only through short, unclear names. Nobody reading it can tell what it implements or what it returns, and it does not line up with the standard Kotlin runtime types it is meant to work with. The block should state those types plainly while behaving exactly as it does today. Several sibling coroutine blocks need the same treatment, so all of them should read the same way.

Right now StatusTextJob extends F9.i and implements M9.p. Its constructor and create take a D9.d_2 continuation. invoke casts its first argument to X9.A_2 and passes y9.m_2.a as the unit value. invokeSuspend reads E9.a_2.COROUTINE_SUSPENDED and calls ra.l_2.J(obj) before it sets binding.x to the label, nine spaces, then the value. The behaviour is simple, but each of those names hides a standard Kotlin runtime piece. From how they are used, M9.p is probably a two-argument function interface, D9.d_2 a continuation, X9.A_2 a coroutine scope, y9.m_2.a the unit singleton, and ra.l_2.J the result failure check. Because they are unclear, the class cannot be read or checked against the runtime's contracts.

I am going to name the real types directly: kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.Unit.INSTANCE, CoroutineSingletons.COROUTINE_SUSPENDED and kotlin.ResultKt.throwOnFailure. I will use fully qualified names rather than new imports so each reference states its own origin. That also matches how ThumbnailLoadJob, InstagramLinkSaver and PresenterResetCoroutine are being changed, and ThumbnailLoadJob and InstagramLinkSaver also swap N9.j.d for Intrinsics.checkNotNullExpressionValue. I am keeping the F9.i superclass as it is for now. The local variables still declared as y9.m_2 and E9.a_2 now take the runtime values, so I still need to check that those types are compatible.

The behaviour has to stay identical. invoke still builds a fresh job through create, runs invokeSuspend with Unit, and returns Unit. invokeSuspend still never suspends, and it still throws if it is resumed with a failure result. The text must keep the nine-space separator, and null label or value strings should still be concatenated the way Java does it. A test should call invoke with a scope and a continuation, then check that the return value is kotlin.Unit.INSTANCE. It should also check that binding.x holds the label, nine spaces and the value, and that resuming with a failure result rethrows that failure.